Several list adapters use misleading or misspelled local names. The long-click callback's row-index parameter is called `type`, the dialog's option array is called `cities`, and elsewhere there are `viweType` and `director`. The names should say what the values hold, so readers stop misreading this code.

In this adapter the long-click callback receives an int named `type`. A comment has to explain that it is really the row index passed in through setItemPos, and it is used directly in datas.get. The option array built for the AlertDialog holds "复制" and "删除" (copy and delete) but is named `cities`, probably left over from copied sample code. Both names mislead. I'll rename the parameter to `itemPosition` and the array to `items`. The comment stays but refers to the new parameter name. Behaviour does not change, because the array is only passed to builder.setItems.

This is a parameter rename in an implementation of an interface method. Java ignores parameter names when matching overrides, so the other adapters that implement onLongClick and onDoubleClick can be renamed the same way for consistency. The interface declaration itself probably deserves the same name, but that still needs a look. The `viweType` and `director` locals in the message and chat adapters get renamed to `viewType` at every use, including each switch. No test is needed beyond compiling and a quick check that long-press copy and delete still act on the right row.